Several screen tests check which activity a tap opens with the same two steps: take the next started intent from the Robolectric shadow, then compare its component class name. Some wait for it first and some don't. The check should read as one step that waits, fails clearly when nothing starts, and returns the intent. That keeps the tests short, consistent and less flaky.

In CartTest, the seat-picker and pay checks each call shadowOf(a).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). The same pattern appears in SpecialCartTest, CourseListDetailsTest and PackagePayTest. Some of those spots wrap it in Await.until(peekNextStartedActivity() != null), because the start happens after async work, and some don't. When the intent is missing, the unguarded ones fail with a null-pointer error on getComponent() instead of a message about what was expected. CartTest's calls are the unguarded kind.

I'll put one helper on the shared Flow class next to start, called started(activity, Class). It waits for a started intent, consumes it, asserts that it targets the given class, and returns it so callers can still read extras such as the CoursePackage and pass it to receiveResult. Consuming the intent matters. SpecialCartTest still checks that nothing started at all by asserting that the next started activity is null, so the helper has to leave the queue just as the old code did. Flow is probably the right home because the tests already import start from it. The wait inside started needs a timeout that ends in a clear failure rather than hanging, and it's worth checking how Await.until behaves when the condition never comes true. CartTest only needs the new static import and its two call sites changed. Assertions on the extras stay as they are.